Across the app's activities and fragments, view lookups are still written with explicit casts, as in (ProgressBar) findViewById(...) and (ImageView) findViewById(...). Newer SDKs infer the target type, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view-binding blocks harder to read. The cleanup should remove them everywhere, PesquisaActivity included, without changing what any screen does.

In PesquisaActivity's setup, every lookup casts its result: the ProgressBar activityIndicator, the five ImageViews ivOpcao1 through ivOpcao5, the EditText etMensagem and the Button btnEnviar. Since compile SDK 26, findViewById is declared generic as <T extends View> T. The assignment target already fixes the type, so each cast is redundant. That redundancy is also what the lint warning flags. I am keeping the fields' declared types as they are, because inference depends on them. What follows each lookup stays unchanged: the colour filter on the indicator, the INVISIBLE state on the option images, and so on.

I could suppress the warning or leave the old style in place. Dropping the casts is cleaner, and it matches what I am doing in LoginActivity and the fragments (InicioFragment, CursoFragment, AulaFragment and the others). One edge case matters. Inference only works where the call's result is assigned to, or passed as, a typed target. Any chained call like findViewById(...).someMethod() would need the cast or a typed local, so I should check for those before removing casts blindly. I also still need to confirm that the project's compileSdkVersion is at least 26, or the code won't compile. Nothing changes at runtime, so there is no new behaviour to test. A clean build with fewer lint warnings, plus each screen opening without a ClassCastException, is enough.